Our shared logging utility exposes one-letter method names (`d`, `e`, `a`, `n`). At a call site you cannot tell what `Logger.a(...)` does or whether `Logger.n(...)` logs or configures something. That makes the logging hard to read, review and change, and a new contributor has to open the utility just to learn what a line means. We want the logger's entry points to have descriptive names that state their level or purpose, with every caller across the app switched to them, including Kotlin code and fully qualified references. No log output or on/off behaviour should change.

In CombineImageEditPart every log statement goes through `Logger.d(...)`. That covers the frame-extraction failure in the `PagVideoUtils.removeBackground` callback, the `replaceLayerIndex`/`targetPagImageLayer` trace, the cover-replacement index messages, the Glide load success and failure paths, the `selectFile`/frameRate line in `applySelectedFile`, the `isLoop` trace, the server-specified layer duration, the "file not exist !!" branch and the dump of `mMaterialUris`. These are all debug traces with no control flow depending on them. The trouble is only that `d` says nothing unless you already know the convention, and the other entry points in the same class are worse. `Logger.a` in PosterShareActivity and `Logger.n` in ApiUrls are simply unclear from the call site.

The fix I'm going with is to give the utility readable method names and move every caller to them, rather than keep the letters. `d` becomes `debug`, `e` becomes `error`, and `n` becomes `setEnabled`, since in ApiUrls it is fed a boolean derived from `s_environment == ENV_TEST`. The `a` call in PosterShareActivity is a plain page-index trace, so I'm pointing it at `debug` as well instead of inventing a separate level for it. I considered adding the descriptive names as aliases next to the old ones. That would leave two spellings in circulation and the ambiguity would never go away. A clean rename makes the compiler find every caller for me.

The overload surface needs care. In this file `Logger.d` receives both concatenated strings and `mMaterialUris`, which is probably a collection. Elsewhere it is handed an exception (`BitmapDownloader` passes `ex`) and `response.getMsg()`. So `debug` has to accept whatever parameter types `d` accepted today, probably an `Object` overload among them, or some of these calls will bind differently or fail to compile. `error` likewise has to keep the two-argument tag-plus-message form that AudioDownloader uses. I still need to look at the utility itself to confirm the exact existing signatures before renaming.

Callers are spread widely. There are Java activities, dialogs, adapters, the `BaseObserver` error path, a Kotlin view (`FaceBeautyGreenBgControlView`) and one fully qualified call in GlobalManagerDialog, `com.valrivio.library.utils.Logger.d(...)`. A plain text search for `Logger.d(` would miss nothing there, but I should search for `Logger.a(`, `Logger.e(` and `Logger.n(` separately. I should also check for any other letter-named methods I haven't accounted for, plus static imports, which would not carry the `Logger.` prefix. More files beyond the ones I've listed change too, so a final compile of every module is the real completeness check.

The messages themselves stay exactly as they are, including the Chinese text and odd markers like `>>>>>>2>>>>`, so anyone grepping logs sees no difference. Surrounding code must stay untouched. The Glide callbacks must still call `applySelectedFile` on failure, and the `try/catch` around the log call in `BaseObserver` must stay in place.

For verification, a build with no remaining references to the old names is the main assertion. Beyond that, I'd want a small unit test on the utility itself. It would pin down that `debug` emits when enabled and is silent after `setEnabled(false)`, that `error` still writes with the given tag, and that passing a non-string object such as a list or an exception to `debug` produces the same text `d` produced before. That last point guards against an overload silently changing what `mMaterialUris` prints as.